The "Choose another Google account" button on the login screen never shows the account picker when the device's account could already sign in silently. It just signs in with that account. Users need the picker so they can pick a different Google account.

Right now GoogleSignInContract overrides getSynchronousResult and calls client.immediateSignIn(). That method starts a silentSignIn task, and if the task is already complete and successful, it returns a Success. ActivityResultContract then hands the launcher that result at once and starts no activity. The launcher behind "Choose another Google account" is meant to let the user switch accounts, but this shortcut defeats it whenever the current account is already granted. The silent path already exists in GoogleAuthClient.signIn, so the contract does not need its own.

I will drop the getSynchronousResult override so that createIntent always launches signInIntent. I will also remove immediateSignIn, which nothing else should need now; I should confirm there are no other callers. Its Task import goes with it. Both KDocs need to say that the picker always shows. parseResult stays as it is, so a closed picker still gives Cancelled. A Robolectric test should click the button, assert that an activity was started for result, feed back RESULT_OK, and check that login succeeds.